The purchase order import task still targets the old library API. It wraps I/O errors through the retired SQL-errors helper and reaches the data context through the old session accessor. It needs to move to the current utility and context API so it keeps compiling and working alongside the other import tasks.

Today PurchaseOrderImportTask imports lib.util.SqlErrors. When opening the CsvFileInput and reading its first record fails with an IOException, it rethrows that through SqlErrors.wrap so the constructor keeps its SQLException throws clause. When adding order lines, it reaches the data layer through owner.getSession().addRow("COMPEDIDOS", row). The library now uses a consolidated Errors class with toSQLException, and owners expose getContext(). The same move to Errors.toSQLException is happening in DeliveryNoteImportTask, CsvImporter, TestEmailAction and InvoiceFileStore, so this file has to follow or the build breaks.

I'll switch the import to lib.util.Errors and call Errors.toSQLException(e) in the catch. I'll route addRow through getContext(), and keep the table name and the ANYO, SERIE and NUMERO fields unchanged. This is a mechanical port with no behaviour change. I'm not adding a local wrapper to preserve the old names, because every sibling calls the new API directly. A test should open a missing CSV path and check that an SQLException comes out with the IOException as its cause. It should also check that imported rows still reach COMPEDIDOS with the right key fields.